The login session entity is misspelled as LoginDate (and its accessors getLoginDate/setLoginDate), along with UserDate. The names suggest a calendar date rather than login data. This confuses readers and callers. Rename them so the SDK and its tests use correctly spelled names.

The entity returned by the login endpoint is parsed with gson into LoginDate and stored through UserManager.setLoginDate. WelcomeFragment, LoginManager, InternalAPI and the tests all refer to that spelling, and UserDate has the same typo. Nothing about the behaviour is wrong. The name simply reads as a date, so every use of it misleads. I am renaming only the types, the login accessors and the variables named after them. The server response wrapper also uses date.getDate(), which looks like the same typo, but I will leave it alone so this stays a pure rename. Gson maps JSON by field names, not class names, so renaming the class should not change parsing. InternalAPI.getLoginDate is public, so callers outside this module probably need a look.

In this test, ImageManagerTest builds a LoginData with uid "999999" and installs it through setLoginData. The test should compile and behave exactly as before. The existing refused-upload assertion already pins down the behaviour, so no new test is needed.